When a yarn that is used in a project is deleted from the stash, the project should not lose it. The project should keep its own copy of that yarn, with details such as the yarn type intact, and show that the original is gone from the stash. Nothing currently pins this down, so a regression could quietly strip yarns from users' projects.

The stash tests already cover saving and reading yarns through YarnRepository. None covers what happens to a project's yarn when its stash yarn is deleted. I want a test that follows the path a user takes. It saves a Mohair yarn with a quantity of 25 and links it to project "p3" with a quantity of 10 through updateProjectYarns, with publishProject set. Then it deletes the yarn through YarnEditViewModel.deleteYarn rather than calling the repository directly, so the form's delete flow is what gets checked. The view model comes from a ViewModelProvider with a small factory and a ViewModelStore, which I clear at the end.

Deletion is asynchronous, so I wait with runMainUntil until the yarn's Firestore document under Users/userId/Yarns no longer exists before asserting anything. The test should then pin three things from getProjectYarnsForProject for "p3". Calling single() means exactly one project yarn remains, not zero and not a duplicate. Its yarnType is still "Mohair", so the copy kept its own data. Its isOriginalYarnDeleted is true.